Tests reach the main screen's tabs through a shortcut instead of pressing the bottom navigation items the way a user does, so broken tab wiring could go unnoticed. Navigation in tests should go through real taps on the tabs.

Today the profile tests and the main screen test switch tabs with show(main, R.id.navigation_profile) and similar calls. I don't want to rely on exactly what show does, but it probably selects the destination or swaps the fragment directly, which skips the item's click handling. If that handling broke, these tests would likely still pass. The fix is to drive the same ids through the existing click(main, id) helper, which the tests already use for buttons such as button_edit_profile. That way the tabs are exercised like any other tappable view, and there's no need for a second, navigation-only path.

One thing to check is that click can locate a navigation item by its menu id. For a bottom navigation bar the item views usually carry that id, but I still need to confirm it. MainScreenTest changes the same way for every tab. If nothing else uses show, it can probably go from the shared base class. The tests should pin down that after each tap, screen(main) is the expected fragment, and that the profile fields then display the signed-in user's name, age and utente number.